Dependency wiring in the renderer and banner components builds some sources through an unclearly named helper, `androidx.fragment.app.w0_2.a`. Those sources should be built the same readable way as their neighbours, so the graph is consistent and easy to follow.

Right now `dispatchedCache` is created by calling the static helper `w0_2.a(dispatchNotifier, cacheContext, 10)`. That name says nothing about what it builds, and it sits under an `androidx.fragment.app` package even though it has nothing to do with fragments. Every neighbouring field is built with a wrapper such as `Memoizer.memoize(new SomeFactory(...))` or `CachingSupplier.wrap(new SomeFactory(...))`, or with a direct factory constructor. The same helper call appears in `RenderRegistry` for `adClickListenerSource`, with the same trailing selector 10. So I'll fix both sites together to keep them consistent.

I'll switch both to `Memoizer.memoize(new PairedSourceFactory(a, b, 10))`. That matches the existing pattern and keeps the two inputs and the selector 10 unchanged. My guess is the helper did exactly this memoized wrap. I still need to confirm that it memoized and didn't hand back a fresh provider each time, because singleton-versus-new semantics is the one behaviour that could quietly shift. If that checks out, the helper can probably go once no callers remain. A test should pin down that `dispatchedCache` returns the same instance on repeated gets and is built from `dispatchNotifier` and `cacheContext`.